The API callbacks in the tour record edit screen use meaningless parameter names such as arg0 and arg1 in their onDataReceived and onFailed overrides. Anyone reading the delete, publish, save or track-loading handlers has to go look up what each argument is. The request is to give these parameters names that say what they carry: the request identifier, the received data, and the failed response. Behaviour must stay exactly as it is, because this is a readability cleanup so the screen's network handling is easier to follow and maintain.

Several anonymous ApiResponseListener subclasses in TourRecordEditActivity override onDataReceived and onFailed with parameters named arg0 and arg1. They appear in deleteRecord, publishRecord, the save callback that updates tourRecord's version, and the getTourTrack callback that parses filecontent into a TrackInfo. The bodies read well on their own terms: they post TourRecordEvent, show toasts, and rebuild originalJson. But at the points where an argument is used, such as arg1.filecontent, arg1.getVersion() or super.onFailed(arg0, arg1), the names tell the reader nothing about the value.

I plan to rename the int to what, the payload in onDataReceived to data, and the Response argument in onFailed to response. I want the same names in every override so each handler reads alike. I'm not restructuring the listeners or pulling out shared failure handling, even though the delete and publish onFailed bodies look nearly identical. That would be a behaviour-adjacent refactor, and this task is only about naming. Java binds overrides by signature, not parameter names, so the rename has no effect on dispatch. The super.onFailed calls must still forward both arguments in the same order.

The edge cases are small. Each renamed parameter has to be updated at every use inside its own body, so data.filecontent, data.getVersion() and the super.onFailed forwarding all need to match. The new names must not shadow anything the bodies use from the enclosing activity, such as a field called data or response. I should check that before settling on the names. Inside anonymous classes, shadowing an outer field would silently change which value a body reads. The other files changing alongside probably apply the same convention to their own listeners, and I should keep the names consistent with those.

There is no new behaviour to test. The existing checks still hold and are worth re-running. A successful delete or publish still posts TourRecordEvent(0) and shows its toast. A failed one still calls the base onFailed before showing "删除失败" or "路书发布失败". A save still posts the sticky event and copies the returned version into tourRecord. A track fetch still fills trackInfo from the response's filecontent. A clean compile plus those flows is enough to confirm nothing moved.